The bubble collision check is called `isContain`, which suggests one bubble fully contains another. It actually reports whether two bubbles are close enough to overlap. The misleading name makes the placement and collision code hard to read. I want a name that says what the check really does, with behaviour unchanged.

Bubble's `isContain` takes the distance between the two bubbles' positions, which are top-left corners, and returns true when it is no more than this bubble's bitmap width. That is an overlap test, not containment. In this file it is used in two places. The first is the loop that holds back a non-moving bubble (`goFlag = false`) while it sits on any earlier bubble. The second is the pairwise loop that works out a bounce angle with `Math.atan` for moving bubbles. Both read as "do these overlap", so I am renaming the method to `overlaps` and its locals to plain distance names. I am not adding a second method or keeping an alias, because the old name is the whole problem.

The logic stays exactly as it is, including the `<=` bound and the fact that only this bubble's width is used. The BubbleTest case, renamed along with it, still asserts that a big bubble overlaps a small one at distance 20 but not the reverse. Any other callers in the project still need a look so that they are renamed too.